The "Status lesen" row in the connection section does its own status read today: it picks the body control unit, reads status and shows a failure message on its own. Other places already do a status stage that does the same job. The row should use that one shared path, so that both behave the same and there is one place to maintain.

Right now, when kind is not 0, ConnectionActionLambda launches a coroutine on connection.scope. Inside, under connection.statusLock, it calls sendCommand(EcuType.UCH) and readStatus(). It rethrows CancellationException and turns any other exception into showMessage("Status lesen fehlgeschlagen. " + e.message, true). StageBlock already has a status branch that switches the header to the body control unit and sends 21DB. That duplicates this block, and the two can drift apart, for example in locking or in the error text.

I'll launch StageBlock(connection, 3) as the coroutine block and drop the now unused CancellationException and withLock imports. Stage 3 probably selects the status branch, but I still need to check that StageBlock takes statusLock, handles cancellation and shows the same error message. If it doesn't, that behaviour moves into StageBlock rather than staying here. A test should check that the kind-1 row runs exactly the UCH header switch followed by the status read, and that a failure still shows a message.